In the table's file cell editor, clicking into a cell that already holds a file and leaving it without picking a new one clears the cell. The existing file should be kept unless the user chooses a different one, so edits do not silently lose data.

The editor uses the `isSelected` field to decide what `getCellEditorValue` returns. Its comment says file rows get an empty string unless a file was picked in this editor. The field starts as false and is only set when the chooser returns a file. So a cell that already has a value, opened and then committed without using the chooser, comes back empty. That protection exists so the placeholder label text is never returned. Because the field is probably never reset between edits, a flag left true by one pick could also carry over into the next cell.

I will set the field in `getTableCellEditorComponent` from the incoming value, using `!StrUtil.isEmptyIfStr(value)`. A null or empty cell then still returns an empty string, and a cell holding a file keeps it. This resets the flag on every edit, and a later chooser pick still sets it true. I considered having `getCellEditorValue` compare the label text with the placeholder instead, but that breaks if a file name ever matches the placeholder, so a plain state flag is simpler. I must write `this.isSelected`, because the method parameter of the same name shadows the field and still drives the panel background. The field comment and the `getCellEditorValue` comment both need updating to match.

Tests should cover three cases:
- Committing an existing file without using the chooser keeps it.
- An empty cell yields an empty string.
- Editing an empty cell after a filled one does not return the placeholder text.